When a 套利空间 report arrives with a straddle value that is not a number (for example "--"), the research nugget home's space row cannot format it instead of degrading gracefully. A non-numeric straddle should show "--" there, and the arbitrage space report list should hide the target-price views for it, as it already does for "0".

Today NuggetHomeSpaceAdapter calls item.straddle.toFloat() and formats it with two decimals plus a percent sign. Any non-numeric string makes toFloat throw while the row binds, so one odd value from the server can take down the home page. I'll parse with toFloatOrNull through a safe call, so null is covered too. A parsed value keeps the "%.2f" + "%" format, and anything else shows "--". I'm not using a try/catch around toFloat because the safe-call chain is shorter and fits in the setText call.

ArbitrageSpaceReportAdapter needs the matching rule. It hides tv_target_price_tip and tv_target_price only for the exact "0". It should also hide them when straddle does not parse, and the else branch still sets them visible again because rows are reused. A Robolectric test should serve one report with straddle "--". It should check that the home space row's tv_price reads "--" and that the first row in ArbitrageSpaceFragment has tv_target_price GONE. The test's teardown should clear the cached APIs so later tests are not affected.